The PDF save and share paths do not reliably close their output streams. Where a decoded PDF is written to a local file before viewing or sending, a failed write leaves the file stream open. Where it is written through the content resolver, an error while closing can hide the original write error. Every stream opened to write PDF bytes should be closed whether or not the write succeeds, and the first error should stay visible. Leaked descriptors add up across repeated saves, and masked errors make failures hard to diagnose.

In DocumentHelper there are two spots that open a FileOutputStream on myFile with append set to false, write pdfAsBytes, flush, and close, all in sequence. There is no try or finally around them, so if the write throws, close is never reached and the descriptor stays open until the stream is garbage-collected. The two MediaStore paths are closer to correct. They open an OutputStream through contentResolver.openOutputStream(uri), write the Base64-decoded bytes, and close in a finally block. But if the write fails and close then throws, the close exception replaces the write exception, which is the one that actually explains the failure.

I'll turn all four into try-with-resources. That guarantees close on every exit. If both the write and the close throw, the write exception is the one that propagates and the close exception is attached as suppressed. I'm dropping the explicit flush calls. FileOutputStream writes straight through with no buffer of its own, and close ends the stream anyway. I'm keeping the resources scoped exactly around the write, so the code that follows, clearing media, resetting IS_PENDING and building the Intent, still runs after the stream is closed, as it does now. One edge case is that openOutputStream can return null. Under the current code that is already an NPE on write, and a null resource in try-with-resources simply skips close, so that behaviour probably stays the same.

The close-in-finally pattern lives in Activity_Pdf, both the local file write and the MediaStore write, so I'll convert those in the same way for consistency. Other writers elsewhere still need a look. A test should pin down two things. First, a successful save produces a file whose bytes equal the decoded input. Second, a stream that throws on write is still closed, and the caller sees the write exception rather than one raised by close.